FeedModule builds its feed storage from the database package's DatabaseFeedRepository. Storage for feeds now sits in the data package, so the module should construct its feed store from there. That keeps the lifecycle wiring in line with where persistence actually lives.

Right now FeedModule's init step sets up the feed cache and the DefaultFeedLoader, then assigns feedStore a new DatabaseFeedRepository built from the context, imported from the db package. Persistence is being moved to the data package under FeedStore, so this construction has to point there. The field type of feedStore is declared elsewhere in the class. Whatever it is, it has to accept a FeedStore instance, and I still need to check that. The constructor still takes just the Context, so the call shape and the rest of init, including returning true, stay as they are.

Other files probably change with this. Any remaining references to DatabaseFeedRepository need a look, and so do any interface that feedStore was typed against. A test should confirm that after init the module exposes a working store created from the context, and that feeds saved through it can be read back.